Node 2's side quest never really works. When the village side story reaches step 30, the map should open node 2's quest. Losing there should leave the quest open for another try. Winning should grant the quest badge and reward without moving the furthest opened node on. Also, the side story should not start until the main story reaches step 20.

Right now the quest is split across unrelated fields. VillageScreen sets storyFlag when sideStoryStep reaches 30. FuiPanel instead watches upgradeStage: on a win it moves 2 to 3, and on the other exit it moves 2 back to 1. GameData.progress is a third field. Nothing obvious links the three, which is probably why the quest never opens. I will fold everything into progress, meaning 1 open, 2 entered, 3 won and 4 badge granted, and drop upgradeStage and storyFlag from GameData, reset, save and load. This shortens the save layout, so older saves will not read back cleanly. sideStoryStep defaults to 35 until the main story's step 20 starts it at 0. StartupTest and VillageTest need updating to match.

The map test should start at sideStoryStep 29 and talk once, so progress becomes 1. It then enters node 2 and checks that progress is 2. Next it loses by zeroing bridge health and confirms progress is back to 1. It then re-enters and wins by forcing wave 4 and clearing the enemies. It should check that progress ends at 4, bonusLevel stays 1, money rises by the bonus plus 50000, and badge timer 3 is running. The move from 3 to 4 and the badge happen elsewhere, so that code still needs a look.